Phone numbers built from building records come out truncated when a record has a first code. The result is only the code followed by a dash, and the main number is lost. Separately, looking up records by address, or reported records by key or name, crashes when no data exists for the given building code. These lookups should give back an empty result instead of throwing.

When assembling a phone number, the code reads field "32" as firstCode. If firstCode is valid, it sets phoneNumber to firstCode plus "-" and stops there. The number itself, field "33", is read only in the else branch. So every record that has a first code loses its actual number. The fix is to append the value of field "33" after the dash, mirroring what the else branch already reads. I will leave the else branch, with its area-code handling, as it is. A test should check that a record with both fields yields "code-number".

In the two lookup methods, getHcDatas(ldCode) and getReportedSODatas(ldCode) can probably return null when nothing is cached or loaded for that building. Calling values() on the result then throws. I could change those getters to return empty maps, but other callers may depend on the null. A local guard that returns the already-created empty list is smaller and keeps the callers' contract intact. Tests should cover an unknown ldCode for both lookups and expect an empty list, not an exception.